The flight model classes, including Route with its leg fields (cities, airports, airline, local and UTC times, returnFlag, image), are annotated for an in-house JSON annotation set, `json.JsonField` and `JsonKeyAlias`. The project is standardising on Gson, and these models are part of that migration. They should map every field to the same JSON key through Gson. Parsed flight responses, including round-trip leg direction, must come out exactly as they do today.

Right now Route marks each public field with `@JsonField` plus `@JsonKeyAlias` naming the wire key. Most keys match the field name, like cityTo, flyTo, airline, returnFlag and image. Four differ in snake_case: local_arrival, local_departure, utc_arrival and utc_departure. Those four are the ones that break silently if the key mapping is lost, so each needs an explicit Gson name. Gson's default field naming would miss the snake_case keys and leave those times null.

I'm swapping each pair for Gson's `@Expose` and `@SerializedName`, using the same key strings. I'm using explicit names everywhere, not a global naming policy, so the other model classes being converted the same way stay consistent. `@Expose` keeps the "opt-in field" meaning the old `@JsonField` had. It only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I still need to check that. If it is, every field needs the annotation, or it drops out without any error. The field types stay as they are. returnFlag is still a boxed Integer, so it reads as null when the key is missing. The serialVersionUID is unchanged, and so is `@Keep`, which stops R8 from stripping or renaming the reflected fields.

The other models in both modelFlight packages, and those in modelFeast and modelWishList, get the same edit. Whatever builds the parser in the network layer probably has to switch to Gson too, along with the build dependency. A test should parse a sample flight payload and check that all four local_ and utc_ times are filled in. It should also check that returnFlag is null when the key is absent and that the route list maps to Route objects.